The home fragment's content no longer lines up with how its view model exposes state. The record trigger, busy, downloading and auto-update flows are now reached through accessor functions rather than as properties, so the fragment has to read them the new way to keep building and behaving the same. Two comments in the fragment's setup also refer to events only by single letters ("event G", "event M"). A reader cannot tell which events these are without digging. The comments should name the events that are actually sent, and the fragment's behaviour should not change.

Among its view model flows, the composable content collects the record trigger, busy and downloading flows as state, and does a plain read of the auto-update flow's current value. Today it reaches all four as properties. The view model's surface is moving to accessor functions for these flows, so each read site needs to call the accessor instead. The `collectAsState()` calls and the plain `.value` read must stay exactly as they are. The comment beside `visibleTalkBack` explains that the auto-update value is read directly, not collected, so its changes alone do not recompose that block. I keep that, since it is the existing behaviour and not part of this task.

I could keep property-style reads by adding delegating properties on the view model. That would leave two ways to reach the same flow, though, and other callers probably move to the accessors too. Calling the functions directly is the more consistent choice. Each accessor needs to hand back the same long-lived flow instance on every call. If it built a new flow each time, `collectAsState` in a recomposing block would keep switching to a fresh source. I still need to check that in the view model.

The two comments are a separate cleanup. The back-stack listener sends `MiWearHomeEvent.GetTempControlSettingsEvent` only while `MediaTransManager.isTransferring(this)` is true. The cloud pictures collector sends `MiWearHomeEvent.SyncThumbDataEvent` on every emission. The letters "G" and "M" have no clear meaning, so I replace them with these event names. The code around them stays as it is.

A test could check that the content still reflects the busy, downloading and record states. It could also check that a cloud pictures emission produces a `SyncThumbDataEvent`.